The Zephyr connector's metadata resource no longer builds against the reworked shared metadata and type-system API. The base class, the type system and the column classes have all been renamed and reshaped, so this resource calls methods and overrides hooks that no longer exist. It must work against the new API with no change in behaviour. Other code now also expects each metadata resource to report the host of the service it talks to, and to say which view definitions are still waiting to be created. The Zephyr resource offers neither, so it cannot be used where those are needed.

Today ZephyrResource is written against the old API. It gets a column's type through connection.getTypeFactory().getType(column) and names the schema from getTypeName(). It switches on getSizeCategory() and overrides getFieldPrecision, getFieldScale and populateMetadata. It calls verifyDeletable on the loaded databases and takes the default schema from getCurrentSchema(). It also marks supportsExtendedFeatures with @Override. The shared code has moved on. XmlConnectionMetadata now reaches types through getTypeSystem().getTypeById(...) and reads labels through getColumnLabel(). ZephyrColumn uses getTypeSystem() too. So each of these calls in the resource points at something that is gone.

The fix is mostly a faithful mapping to the new names, not a redesign. lookupTypeDefinition becomes getTypeSystem().getTypeById(column), which matches how the base class already reads column names and types. getSchemaName uses getColumnLabel(), and the precision switch uses getDisplayWidth() with its case values unchanged. The two field overrides take their new hook names, getOrdinal and getPosition, and keep their bodies. populateMetadata becomes loadFrom, and it calls prepare(dbs) in place of verifyDeletable(dbs). Version handling stays as it is. getDefaultSchema moves to the connection accessor that is now there, getJdbcUrl(). That returns a URL rather than a schema name, so I want to check that this is the right accessor before relying on it. supportsExtendedFeatures no longer overrides anything, so it keeps its body and loses @Override rather than being deleted. Callers may still use it, and that needs a check.

Two things are new. The host comes from the metadata's own base URI when getBaseUri() is non-null. Otherwise it falls back to the driver's base URL, reached by casting connection to ZephyrDriver. I take it from the URI rather than parsing strings by hand. If both sources are null the method returns null and does not throw. A string without a scheme parses but yields a null host. A malformed one makes URI.create throw IllegalArgumentException, and I leave that to surface. The cast assumes the connection really is a ZephyrDriver, which probably holds here but is worth a look. For pending views I return null, and say so in the doc comment. This resource builds its tables together with their views while reading, so nothing is ever deferred. Callers must treat null as "none pending".

Beyond this file, everything that calls the old names on this class needs updating. Two things also need a look: that prepare really takes the role verifyDeletable had, and that getDisplayWidth still returns the same 1 and 2 categories the switch expects.

Tests should pin down the behaviour after the rename. getOrdinal should return the field precision for category 1, as before. getSchemaName should return the type's column label. The host should come from the base URI when set and from the driver's URL otherwise, and be null when both are absent. Pending views should always be null after loading.